The remote interface OrgService declares many lookup methods with parameters named s or b, such as getMemberByName(String s), getMemberByID(String s) and getParentIDListOfMember(String memberid, boolean b). Anyone reading or implementing the interface has to guess what each argument means, which matters most for the boolean. I want descriptive parameter names so the contract documents itself. Method names, parameter types, return types and the RemoteException declarations must stay exactly as they are, so that existing implementations and callers are unaffected.

Several declarations in OrgService name their parameters s. These include getAllProjectRoleByName, getAllMemberByCName, getMemberByCName, getMemberByName, getMemberByID, getAllRoleByName, getOneRoleByName, getAllDepartmentByName and getOneDepartmentByName. getParentIDListOfMember takes a boolean called b. Elsewhere in the same file, methods like getProjectRole(String id) and getSubMemListOfMember(String memberid) already use meaningful names, so the s-style ones are the odd ones out. A similar rename, to boardID, is happening in BBSBoardInfoProvider, and I want the naming to be consistent across these interfaces.

Most names follow from the method name. The ByName and ByCName lookups get name, and getMemberByID gets id, which matches getMember(String id) and getRole(String id). The boolean is the only real judgement call. I am calling it mainRoleOnly because I read it as restricting the parent lookup to the member's main role. I should check the implementing classes to confirm that reading before I commit to it, since a misleading name would be worse than b. I am deliberately not touching names that are merely terse but still readable, such as deptid, truerand or the pr arguments. truerand is unclear, but I don't know its meaning well enough to rename it, and widening the scope makes the change harder to review.

In Java, parameter names in an interface are not part of the method signature. Renaming them does not change overload resolution, the RMI method hashes or the bytecode contract. Implementations with different parameter names keep compiling. No stubs or callers need to change, and existing serialized RMI interactions are unaffected. For readability, the implementing classes could adopt the same names later, but that is optional, and I should look at them rather than assume what they use.

There is no behaviour to test here. The useful check is that the whole project still compiles and that any existing RMI client and server tests pass unchanged. That pins down that every method name, parameter type, return type and throws clause stayed identical and only the parameter identifiers moved.